The app never sets up location at startup. Nothing creates the location client or watches the GPS switch, so location-based features and screens that react to GPS being toggled get no updates. Location should be ready and watched from the moment the app process starts.

Right now App's startup does MMKV init, the Umeng pre-init, CommonParamsHelper parameters and the default watermark load, but nothing for location. Code that expects a location client, or that listens for GPS status changes, has nothing behind it. The bus lists a gpsStatusChange tag feeding a gpsStateChange subscriber, so a GPS-switch listener is expected to post that event somewhere. The natural fix is one call, LocationManager.initClient(this), placed right after UMHelper.preInit. That way the client and the GPS listener exist before any activity subscribes, rather than each screen setting up its own.

I still need to check that initClient does nothing heavy on the main thread, holds only the application context, and copes with missing location permission at launch. Placing it after the Umeng pre-init probably matters if the location SDK needs privacy consent first. A test should confirm that flipping the GPS switch after startup reaches gpsStateChange subscribers.